The gender spinner stays on the text it showed when it first appeared, even when the screen later supplies a different gender, for example after saved profile data loads. It should show the new value whenever the caller passes one, and still let the user pick from the menu.

Right now GenderSpinnerView holds the shown text in genderValue, built with remember and no key. So the state is seeded from genderToDisplay on the first composition only. Later recompositions with a new genderToDisplay reuse the old state, and the spinner shows a stale value until the user picks something from the menu. The cause is that the remembered state has no link to its input.

The smallest fix is to key the remember on genderToDisplay. A new value from the caller then resets genderValue, and a menu pick still updates it locally until the next new value arrives. I could instead lift the state out and drive the text from the caller alone. That would mean going through the call sites and onItemSelected, which needs a separate look, so I won't do it here. One edge case is when the caller passes the same string again: the key doesn't change, so a local pick stays on screen. The expanded state stays unkeyed. A test should change genderToDisplay after the first composition and check that the shown text follows it, and that a menu pick still updates the text.